The request classes in the login flow and elsewhere still declare their POST parameters with the SDK's NameValuePair2 type, even though the networking layer is moving to the standard org.apache.http.NameValuePair for parameter lists. IdentityVerifyRequest should build and return its identity verification parameters (version, name, ID number) as a list of that standard type so it fits the shared request contract.

IdentityVerifyRequest overrides getPostParams from BaseSignedRequest and currently returns List<NameValuePair2>. It fills that list with SimpleNameValuePair entries: the version from info, plus the name and ID card number passed through decrypt. The same signature shows up in SyncLoginRequest, SendSmsRequest, InviteRequest, RegisterSubmitTask, UpdateRequest, NoticeRequest, DirectMailRequest and AutoLoginTask. So the cause is probably a change in the base classes' getPostParams contract. Every override has to move to List<NameValuePair> at the same time, or the override no longer matches and the build breaks.

The change here is mechanical. I swap the NameValuePair2 import for org.apache.http.NameValuePair and retype both the return type and the local ArrayList. SimpleNameValuePair stays in use, so it probably already implements the Apache interface; I should confirm that before relying on it. The parameter names, their order and the decrypt calls stay the same, which keeps any signature built over this list unchanged. A test should check that getPostParams still returns the same keys, values and order as before.